On the prayer timings screen, answering the location prompt with "approximate only" is not handled well: the screen should say "No Location" and should not ask again. A second problem is a fresh fix that the geocoder cannot name. It should not replace a place the screen already knows. Today, picking a date after such a fix can work out and store times for the unnamed coordinates under the old city name. The named place, and its saved coordinates, should stay as they were until a new fix actually gets a name. The timings test should cover both cases.

Right now, when the location callback gets a fix that differs from the current place, it assigns `currentLocation = location` before calling `geocodeLocation`. The place therefore moves to the new coordinates before anyone knows whether they can be named. If the geocoder finds nothing, `cityName` and the stored place still describe the old city, but `currentLocation` points at the new spot. Picking a date then probably recalculates, and saves, for coordinates that never got a name. The permission result also seems to have no path for a partial grant, where coarse is granted and fine is denied. In that case the progress probably stays up and the "No Location" text never appears.

My fix is to assign `currentLocation` only when it is still null. That keeps the first launch working. In the named branch of `onGeocodeResult`, I set `currentLocation = latLng` together with `cityName`, so a place already held and its name always change as a pair. I considered reverting `currentLocation` on a failed geocode instead. That is more fragile, because it needs the old value kept somewhere. For a permission answer that is not a full grant, I hide the progress and show `no_location` if there is no place yet, or a toast if there is one, without asking again. It also makes sense to remove location updates in `onDestroy`, and to return early from the 1231 settings result when `currentLocation` is null, since the code after it needs a place.

The test denies only `ACCESS_FINE_LOCATION`. It answers the request with coarse granted and fine denied, then checks for "No Location". It uses `assertSame` on the last requested permission to show there is no second request. After the Karachi fix is named, it simulates a fix at default coordinates that the geocoder should fail to name. It then picks a date and asserts that the stored city latitude is still "24.87".